When the visible y range of a LineChart changes while its data stays the same, for example when maxVisibleYValue goes from 100 to 200, the axis labels update but the lines stay where they were. The drawn lines should be rescaled along with the labels, or the chart shows wrong values.

In LineChart the draw data is built off the main thread inside a LaunchedEffect that is keyed only on lineDataSets. Filtering and path building depend on minVisibleYValue and maxVisibleYValue too, but a change to either one does not restart the effect. The labels probably read the range directly, so they move, while the published paths keep the old scale. The simple fix is to add both range values to the effect's keys so the collection restarts and rebuilds paths with the new scale. I prefer that to reading the range as state inside the coroutine, because it matches the existing approach of never building from a stale input, and the comment should say the range is covered as well.

The test shows twoSets with a mutable maxY of 100 and records the average y of the red line's pixels. It then raises maxY to 200 and waits until the red line sits clearly lower, more than 40 px below where it was. Doubling the range should pull the line towards the baseline, so an unchanged average means the paths went stale.